YelpImageViewGroup ignores any default style set through a theme attribute or the defStyleAttr passed to its constructor, because its attributes are always read against its own fixed style. Themes and subclasses should be able to restyle the view, and its own style should stay the fallback.

Right now the attribute read in YelpImageViewGroup passes R.style.YelpImageViewGroup as both defStyleAttr and defStyleRes to obtainStyledAttributes. A style resource ID is not a theme attribute, so the theme is never consulted. Whatever defStyleAttr the constructor receives is thrown away. A theme that points an attribute at a custom style for this view has no effect, and neither does a subclass that passes its own attribute. The comment above the call even admits that no theme attribute is consulted.

The fix is to pass the constructor's defStyleAttr in that slot and keep R.style.YelpImageViewGroup as defStyleRes. Android uses defStyleRes only when defStyleAttr is 0 or the theme doesn't resolve it, so existing callers still get the built-in style. Dropping the style entirely would lose that fallback, so I keep it. The comment needs rewording to match.

I still need to check that defStyleAttr is actually a constructor parameter in scope and is forwarded from the shorter constructors. Probably those pass 0, which keeps today's behaviour. Reads like clickable (index 1, default true) stay the same otherwise.

A test should pin three cases. A theme attribute naming a style with clickable false yields a non-clickable view. With no attribute set, the view falls back to R.style.YelpImageViewGroup. Explicit XML attributes still win over both.